The bubble layer still calls the old random and screen-size helpers. Those calls no longer match the shared `RandomSource` and `ScreenUtils` that the other effects now use. The layer should compile against those shared helpers and keep scattering its 40 bubbles across the full screen.

Right now `BubbleLayer` places 40 `BubbleSprite`s. Each takes x from `RandomSource.of(System.currentTimeMillis() + i).nextInt(ScreenUtils.screenWidth)` and y from a seed of `currentTimeMillis() + i * 2` bounded by `ScreenUtils.screenHeight`. The other effects are being moved onto one API. There, the bounded integer draw is `nextIntBounded`, as `DustParticle` and the new `Emitter` use it. Screen width is read through `ScreenUtils.getScreenWidth()`, while height stays the `screenHeight` property, as `ParticleRenderer` and `StarEffect` now read them. This file has to follow, or it probably won't build.

I only switch the call names, so the meaning should stay the same. Each coordinate is still a draw in `0` up to but not including the screen bound, and the per-index seeding is left alone. A test should pin down that every sprite lands inside `[0, width)` × `[0, height)`, and that 40 sprites are created.